The image type picker adapter needs the style adapter class only to cast each style before reading its thumbnail path. The adapter should read thumbnails straight from the style list, so it no longer depends on that class and style thumbnails still show as before.

For rows past the fixed entries, `getView` takes the style at `position - Constant.ITEM_INFO.length` from `StyleBean.get(context).getStyles()`. It casts that style to `StyleAdapter.Style`, calls `getImagePath()`, and loads `file:///android_asset/thumbnails/` plus that path with Glide, using a `RoundedCorners` transform of `UiUtil.dp2px(12)`. The cast is the only reason this file imports `StyleAdapter`, so the picker is tied to another adapter's nested type for no benefit.

I'll drop the cast and the import and call `getImagePath()` on the list element directly. This only compiles if the declared element type of `getStyles()` already has `getImagePath()`, probably as a typed list. I need to confirm that, because with a raw or `Object` list the cast would still be needed. The index math, asset path and rounding stay as they are, and the fixed rows are untouched. A check should confirm that the file builds without the `StyleAdapter` import and that each style row shows its own thumbnail at the correct offset.